Search in the document list sometimes ignores what I type. If a search is still running, or the app still thinks one is, new queries do nothing and old results stay on screen. Clearing the field may not clear them either. Every query should be searched, and the list should show only that query's results. Picking a single document to search in also stores the choice with a stray trailing dash. While the app is here, the document list should stop being changed from the download thread, and the streams and cursors it opens should be closed.

In the search text watcher, `Result` is cleared and `wordindex`, `docindex` and `childindex` are reset on the UI thread right away. The whole search is then wrapped in a check of the "searchInProgress" preference. While that preference is true, a new query is dropped without a word. If it is ever left true, because a search ends in a way that never resets it, search stops working until something else clears it. The empty-query branch has a second problem. It sets `stopSearch` and posts a clear, but a search that is still running can post rows after that clear, so stale results come back.

I will not guard the gate more carefully. I will remove it. A search that is still marked as running gets `stopSearch = true`, which probably makes it stop at its next document, and the new query is queued on `SearchExecutor`. Since the executor is a single worker, the new task cannot start until the old one returns. The counter resets and `stopSearch = false` move into that task, and `Result.clear()` with `notifyDataSetChanged()` is posted from there. That means the old search keeps its own counters until it ends, and the clear comes after any rows it has already posted. I still need to confirm that `SearchExecutor` really runs one task at a time, because the ordering depends on it. For the empty query, the clear also goes through the executor and posts from there, so it lands after the old search's rows. `stopSearch` is written on the UI thread and read on the worker, so it becomes `volatile`. The Content screen has the same busy gate and needs the same treatment.

The trailing dash comes from `array.substring(...)` being called with its result thrown away. Choosing document 2 therefore stores "2-". I will assign the result back. `ChooseDocsForSearchAdapter` has the identical mistake, and I will fix it the same way.

The update routine downloads documents on a background thread. It then adds to `documents`, `showingdocs`, `premium_docs` and `old_docs`, or replaces entries in `documents`, directly on that thread, and only calls `notifyDataSetChanged` on the UI thread. The adapter and the search read those lists, so I will build the new `List` object off the main thread and do every list change inside the `runOnUiThread` runnable. For a replaced document, the existing `fav` should be read at the moment of the swap and not earlier, so the new object is created with a placeholder and copies `fav` from the current entry inside the runnable. `docindex` is already final, so the closure can use it.

While I am in these paths I will close what is left open: the `docheaders` stream after reading, the count cursor `mCount` in the row-count helper, and each `BufferedReader` in the download loops once it is read. An exception in the middle of a read would still leak; that is unchanged here, and a broader try-with-resources rewrite is a separate job.

Tests should set "searchInProgress" to true before searching, on the main screen and on the contents screen, and check that the expected matches still appear. The test for choosing a document should expect "2" in "docsToSearchArray", not "2-". It would also be worth checking that emptying the query leaves the result list empty even while a search is still running.